The base class that web view clients extend is named LogoutOptions, yet it is a web view client that loads a URL and reports the result to a listener. The name misleads anyone subclassing it or passing it to logoutWithOptions, so it should be renamed to describe what it actually is.

Right now JpWebViewClient extends LogoutOptions, an abstract WebViewClient subclass with a Listener interface. Its own doc comment says it loads a URL and reports the result, and that logout happens to load its page through it. So the name describes one caller, not the type. In the abstract LoginController, logoutWithOptions takes a LogoutOptions parameter called options. JPLoginController's override calls loadUrl on it with an EmptyListener. That reads as though it were a bag of settings rather than a client doing the loading.

I'm renaming the class to ReportingWebViewClient and moving the file to match, rather than adding a new type and deprecating the old one. Keeping both names would leave two types that are really one. Every import and extends clause has to follow: JpWebViewClient, JPLoginController and LoginController. The parameter also becomes client, so the null check and loadUrl call read naturally. Behaviour stays the same, so checking this is mainly a matter of compiling. I still need to search for any other subclasses or callers of logoutWithOptions that refer to the old name.